The math helpers validate their arguments through an unclear helper, m7.m_2, with short names like e, d and o. Anyone reading the checks has to guess what they assert and what gets thrown. These precondition checks should read as ordinary, recognizable Guava argument and null checks across the package.

In DoubleUtils, getSignificand calls m_2.e with isFinite(d) and the message "not a normal value". clampNonNegative calls m_2.d to reject NaN. The same helper, under different one-letter names, appears in DoubleFunction and LongDivision. From its use, e takes a message and d takes none, so both look like argument checks, and o looks like a null check. Guava's annotations are already imported here, so Guava's Preconditions is the obvious replacement. I'll map e and d to checkArgument, keeping the message text, and o to checkNotNull. I won't write custom if/throw blocks; Preconditions already matches the intent.

The main risk is that m_2 behaves differently from Guava, for example by throwing a different exception type. I still need to confirm what it actually throws before I swap it everywhere. The other files in the package that import m7.m_2 need the same treatment, and I need to check whether anything else still uses m_2 after that. Tests should pin down that getSignificand throws IllegalArgumentException with "not a normal value" for infinity and NaN. They should also cover clampNonNegative: NaN throws, -0.0 returns 0.0, and negative values clamp to 0.0.